The second tab in the settings app's main screen shows nothing when it is selected, and the home screen's "edit rules" shortcut also leads there. Users need that tab to show the rule settings so they can view and change them: browse and cooldown, daily limit, curfew, bottom bar and overlay.

MainScreen switches on selectedTab. Index 0 renders HomeTab, and HomeTab's onEditRules sets selectedTab to 1. The `when` has no branch for 1, though, so selecting that tab, or following the shortcut, shows an empty area. I'm writing a RulesTab composable in the screens package that takes the current ModuleConfig and the onConfigChange callback and lays out one card per rule group in a LazyColumn. With the same signature shape as HomeTab, the wiring in MainScreen is one branch plus an import.

The curfew time-picker dialog state and the quote draft stay inside RulesTab, so MainScreen doesn't have to hold more state. The quote draft is keyed on config.customQuote, so it probably resets whenever config.customQuote changes from outside. A test should select index 1 and check that the rules cards render. It should also check that editing a value sends an updated config through onConfigChange. The curfew dialog needs a look too: cancelling it should leave the config unchanged.